The till-station editor dialog has nowhere to type in its form fields: the tree calls a material-style text field with a long argument list (value, change callback, modifier, label, supporting text, error flag, plus many defaulted slots), and nothing in FormFields answers that call. The station's name and low-balance threshold need to be editable, with their label, supporting text and error state, so the editor actually works.

FormFields currently holds only the grid entry point for ScreenContentLambda3 kind 12, which takes the full material signature and passes just modifier, spacing and content on to ScreenContentLambda3Grid. The station editor's form (SignatureContent kind 1) calls a text field in the same style. The value, onValueChange, modifier, label, supportingText and isError slots carry real data. StateCallback updates the name or the threshold input in the MutableState. StateContent renders the parsed amount as supporting text, or nothing when the input doesn't parse. Everything else is material's defaults: nulls, false and 0, marked in the defaults mask.

I'm following the grid's pattern. I'll add a static textField with the same full parameter list so the call site keeps its shape. It forwards only the six meaningful arguments to a small Kotlin composable, TillStationTextField, which wraps OutlinedTextField. A null modifier falls back to Modifier. Porting all of OutlinedTextField's internals here would be needless. Like the grid, it passes 0 as changed. A test should check that typing updates EditingStation and that an unparseable threshold sets isError while the supporting text shows nothing.